After a user completes real-name certification, the screen closes but the calling "My" page gets nothing back. The real name is not updated right away and has to wait for a later refresh. The caller should receive a success result with the certified real name, in the same form the other certification path already returns.

Today `certificate()`, which the presenter calls after a successful submit, shows the "认证成功！" toast and calls `finish()` without setting a result. The launching screen therefore sees no `RESULT_OK` and no data, so it cannot update the real-name field at that moment. `doStepFinsh` already hands back `RESULT_OK` with the name as RealUserModel JSON under "data". I will match that contract so the caller needs only one parsing path. It is probably simplest to serialize a single-entry map with the "real_name" key through `GsonnUtils` rather than build a RealUserModel here, as long as the JSON shape is the same. This needs the `Collections` import.

I still need to check that `realName` is populated when `certificate()` runs. The test should deliver the activity's result code and result intent back to the home activity. It should then assert that the mine page's `real_name` shows "张三" immediately, before any pause/resume refresh.